CoreApplication does not build against the reorganised packages. It still imports AudioCacheUtils from the old utils package. Its crash handler calls an opaque analytics method, `com.umeng.b.c_2.c`. It should compile again, and it should flush analytics with the SDK's documented kill-process call before exiting.

CoreApplication currently imports com.syridex.core.utils.AudioCacheUtils. That class now lives in com.syridex.core.util, so the import has to follow it. In uncaughtException the handler prints the stack trace and logs the message. It then calls com.umeng.b.c_2.c(this) before System.exit(0). What that call does is unclear from its name. Its position right before the process ends suggests it tells the analytics SDK that the process is being killed. The readable API for that is MobclickAgent.onKillProcess. HimiApp and the new event tracker already use MobclickAgent, so the crash path should use it too, through an added import.

The order in the handler stays the same: log, notify analytics, exit. Nothing can run after System.exit, so the analytics call has to come before it. Other users of AudioCacheUtils, such as KeepActivity and DsnBookUi, need the same package rename, and KeepActivity's call to getCacheKey becomes getCachePath. I should check for any remaining references to the old package. A test should confirm that the application compiles. It should also confirm that a forced crash reaches onKillProcess before the process exits.